The RxJava code in MineFragment calls short names like `a`, `g` and `d_` that do not match RxJava's public API, so the fragment is hard to read and probably does not build against the library. Rewrite it with the proper RxJava method names, keeping event handling exactly as it is.

In `subscribeEvents`, MineFragment renews `subscriptions` with `RxUtils.renewSubscription` and then calls `a(...)` on it. That call wraps an RxBus chain of `toObservable().a(AndroidSchedulers.mainThread()).g(new Action1<Object>...)`. Further down, an overridden callback is named `d_()`. Its empty body sits next to other callbacks, so it is probably the completion hook of an observer. From the arguments, these map to RxJava 1 methods: `add` on the composite, `observeOn` for the main-thread scheduler, `subscribe` for the Action1, and `onCompleted` for the override. I am using the real names so the code matches the library and reads the same way as its documentation.

This is a rename only. The callback still runs on the main thread and still handles only login events. The result is still held in `subscriptions`. DesignerFragment, CartFragment, PayActivity and the presenters use the same calls, so they get the same renaming. A quick check should confirm that the fragment compiles, that a login event posted to RxBus still reaches `call` on the main thread, and that non-login events are still ignored.